The paid-subscription path in the account flow test never picks a plan. It only checks that the payment-result screen opens and shows the query message. A mix-up where the wrong plan is charged or booked would go unnoticed. The test should choose the month plan and confirm that this plan, and its price, are what carry through to the result screen.

Right now the test sets BillingClient.purchasesPaid to true, clicks button_subscribe on the VIP screen, and waits for the next started activity. It then builds PayResultActivity from that intent and checks that txt_pay_result shows text_payment_result_query. Whatever plan is selected by default gets bought. Nothing checks which SKU is passed on or which amount is recorded, so a bug in plan selection would still pass. I will click ll_subscribe_month before subscribing. That makes the selection explicit and keeps the test from depending on whatever the default happens to be.

I want to check both places where the choice shows up. The intent to the result screen should carry a "skuId" extra of "vip_month". The order money stored through PrefUtil under KEY_PAY_ORDER_MONEY should read "7.99". That value is probably what the result screen or later reporting uses. Checking only the extra would miss a wrong price being booked, and checking only the stored money would miss a wrong SKU. Both are compared as strings, so any change to the month price or its formatting will need the test updated. This needs an import of PrefUtil. I will also update the comment to say the month plan is the one bought.